EnterpriseContactsTest is flaky. It asks once for the enterprise directory and then waits for departments to appear. That one request can be skipped or lost, so the wait can time out. The test should reliably see the directory filled, the way the contacts tab does each time it opens.

Right now the test calls service.updateAllContactData() a single time. It then polls queryDepartmentData(0, 0, true) through TestAccounts.await until the groups list is non-empty. The trouble is that login kicks off its own loads of the directory, and those run side by side. They can finish with the directory still empty. If one of those loads is still running when the test asks, the app skips the request altogether. After that nobody asks again, and the await waits on nothing until it gives up.

I'd rather copy what the contacts tab really does, which is ask again each time it opens. So I'll move the ask into the await predicate. If the groups list is non-empty, return true. If not, call updateAllContactData() and return false, so the next poll tries again. Re-asking is probably harmless, because a skipped ask costs nothing. A RemoteException from either call still becomes an AssertionError. The test should pin down that departments show up in the end, even when the first ask lands while a login load is still running.